The question-and-answer calls in the repository layer take their arguments in inconsistent orders and under misleading names (stageId, orderId, bugId). For some calls the repository's order differs from what the HTTP layer expects, so values can be passed in the wrong slot. These calls should take the token first, then the user id, then the remaining arguments, the same way at every layer.

Right now DataSourceRepository.getQuestionDetail takes (questionId, orderId, token) and passes them straight through to mHttpDataSource.getQuestionDetail. On the implementation side, HttpDataSourceImpl.getQuestionDetail takes (token, bugId, id) and hands them to apiService in that order. So a caller who follows the repository's own parameter names puts the question id where the token belongs. getMyQuestionList and getAnswerList take (stageId, token, ...), and getNewAnswerCount takes (userId, token). The names don't match what these endpoints use, and the order varies from one method to the next. Since every value is a String, the compiler cannot catch a swap. The bug only shows up at runtime as a bad request.

I'm standardizing on token first, then userId, then the question id or the paging ints, and I'm renaming the parameters to say what they carry. The repository stays a thin pass-through. I'm not adding adapters that reorder values inside one layer, because that would keep the confusion alive. HttpDataSourceImpl.getQuestionDetail gets the same names. The HttpDataSource interface probably needs the matching signatures, and I still need to check the ApiService declarations and every call site in the view models for getQuestionDetail, getMyQuestionList, getAnswerList and getNewAnswerCount. Those call sites compile unchanged but will now be passing values in the old order. A test should mock the HTTP data source and check that each repository method forwards token, userId and the third argument in the same positions it received them.